The item collision block reads the player's vertical velocity through a field named `b`. Other code is moving to a vector type that exposes `x` and `y`, so that access will no longer compile. The block must still trigger only when the player hits it from below while rising.

In `onCollisionUpdate`, the trigger condition checks `body.getLinearVelocity().b >= 0.0f` alongside the other guards. These are being off camera, `scene.grounded`, not yet `triggered`, the player touching the block, the player being lower than the block, close horizontal alignment and the player being alive. Elsewhere the velocity vector is now `com.badlogic.gdx.math.Vector2`, and call sites are moving from `a`/`b` to `x`/`y`. `DestroyableBlock`, `HiddenBlock`, `Enemy` and others get the same rename. This file has to follow, or it will break the build.

I only change the field name, `b` to `y`. I keep the `>= 0.0f` comparison and every other guard exactly as they are, so the trigger behaves the same. Other changed files also had to switch `getFixtureList().size()` to `size` and pass an extra argument to `applyLinearImpulse`. This method uses neither. For a test, I want the block to trigger when a live player directly below is moving with zero or upward velocity, and not trigger when the player is falling.